The generated selection holders, SearchResultSelections among them, expose their shared `selections` field as a raw `List`. Every caller then has to cast or live with unchecked warnings. These holders also build their non-null types through the `CompiledGraphQL._notNull` helper, and across the many generated classes that helper gets in the way of reading the code. I want each holder's public field to say plainly that it is a list of compiled selections. I want the non-null wrappers written in a way that is easy to read. The selection trees the holders build must stay exactly as they are.

Today the static initializer of SearchResultSelections builds a small selection tree. It has an inner key field with a fragment that reuses `ListSelections.selections`. It has a non-null node field built through `FragmentFieldSelectionsWrapper.withSelections`, an outer key field that reuses `keyName`, an outer fragment, and a non-null root object field that takes arguments. Four of these types are wrapped non-null: `keyType`, `nodeType`, `outerKeyType` and `rootType`. Each goes through `CompiledGraphQL._notNull`, and each is already stored in a local declared as `CompiledNotNullType`. The public `selections` field is declared as a raw `List`.

For the wrappers, I plan to construct `CompiledNotNullType` directly on the inner type. The locals are already typed `CompiledNotNullType`, so the result type stays the same. This assumes `_notNull` does nothing more than wrap its argument. I still need to check that it doesn't cache instances or add some other behaviour, because a direct constructor call would quietly drop that. If it only wraps, calling the constructor says what happens with no indirection. I'm keeping the helper itself and only changing how this file builds the types.

For the field, I'll declare it as `List<CompiledSelection>`. The local lists (`innerSelections`, `nodeFieldSelections`, `outerSelections`) stay raw in this pass. I'm only tightening the public surface. Whatever the root builder chain finally assigns to `selections` has to fit that declared type. A raw list assigned to it should compile with at most an unchecked warning, and I'll confirm that while editing. Readers that now cast the field might get redundant-cast warnings, and those are worth cleaning up.

The same two edits need to go into the sibling holders: ProfileHeaderSelections, ShowSelections2, MovieSelections and ProfileSelections2. Wherever the inline comments say a type is or is not passed through `_notNull`, they need to be reread so they still make sense once that helper no longer appears in the code.

A test should build the selections and check that each key, node and root field still reports a non-null type wrapping the same inner scalar or object type as before. It should also check that the field names, fragment type conditions and nesting are unchanged, and that `selections` can be iterated as `CompiledSelection` without a cast.